The store info dialog in the store manager screen crashes the app if the store-about request returns something that is not JSON, such as an HTML error page. Instead, the dialog should stay open with its default layout text, the same way it already behaves for an empty reply.

In the response callback I read the body once as a string. Then, on the UI thread, I pass it to Gson().fromJson as a StoreAbout. An empty body parses to null, and the existing elvis return leaves the layout's own text in place. A body that is not JSON is different: Gson throws instead of returning null. Nothing catches that throw inside runOnUiThread, so a server error page takes down the app.

I plan to wrap only the fromJson call in a try that catches com.google.gson.JsonParseException and yields null. The existing ?: return@runOnUiThread then covers both cases. Because I wrap only the fromJson call, real bugs further down, like a missing view, still surface. JsonSyntaxException is a subclass, so a malformed body gets caught too. A test should feed the callback an HTML body and check that the dialog keeps its default texts without crashing. It should also check that a valid JSON body still fills in the name, address and mobile.